The transfer record screen no longer fits the rest of the project. Its empty-state view is still referenced by an id, `ivNotData`, which the layout appears to no longer provide as an image; the other screens now use `tvNotData`. It also calls helpers through short names like `n.q`, `ToastUtils.b`, `r.a` and `n0.a()` whose meaning is unclear. These names make the screen hard to read and probably keep it from compiling against the helpers the sibling screens use. The screen should build and behave exactly as it does now, using readable helper calls and the current view ids.

The activity loads send or receive records from `SendRecordManager` or `ReceiverRecordManager`. If the list passes a check, it shows `rvList`, hides the empty-state view, sorts newest first on API 24 and above, and fills `mRecordAdapter`. Otherwise it shows the empty-state view and hides the list. The same check runs in several places: it guards entering edit mode, select-all and deselect-all, and it prunes `SendBean`s whose beans are empty after a delete. The check is written `n.q(...)`. Toasts go through `ToastUtils.b` with a resource id or `ToastUtils.c` with a string. Tapping an APK either toasts `install_hint` or starts `r.a(path)`. Copying a contact uses `n0.a()` for the clipboard service and for the clip label's package name.

The single-letter helpers are unclear to read. From the call sites, `n.q` behaves as "list is empty": every place that shows data negates it, and the pruning loop removes a `SendBean` when it is true. The sibling activities already call `ListUtil.isEmpty` for the same purpose, so I will use that here too. `ToastUtils.b` and `ToastUtils.c` differ only in argument type, so both become the `showShort` overloads. `r.a(path)` feeds `startActivity` for an APK, so `IntentUtils.getInstallAppIntent` is the matching call. `n0.a()` provides the application context, so `Utils.getApp()` replaces it. The imports become `ListUtil`, `Utils`, `IntentUtils` and `ToastUtils`.

The view id needs its own change. The other record and manager screens now toggle `tvNotData` where they used `ivNotData` or `noDataView`, which suggests the shared empty state became a text view. So both loaders switch to `mDataBinding.tvNotData`. I will not add a second fallback view or keep both ids. The binding class is generated from the layout, so only one id can exist, and the layout for this screen needs a look to confirm it declares `tvNotData`. The comment above the send loader still speaks of an "empty-state image". That wording probably deserves a check too, though it has no effect on behaviour.

I am deliberately leaving behaviour alone. On the empty path the adapter still keeps its previous data, as the comment notes. Sorting stays gated on `Build.VERSION_CODES.N`. `isInstalled` is still read from the adapter, not the item. The contact clip text is still built from `name_text` and `tell_text` around the name and phone number. `ListUtil.isEmpty` must treat null as empty, as `n.q` evidently did at the call sites. This matters for `getBeans()` during pruning and for a null collect list.

The related screens change alongside this one and should be checked together. These include the app manager (`rvList`, `tvNotData`, `rlContainer1`, and `StringUtils.isSpace` with `IntentUtils.getLaunchAppIntent`), the change record screen (`FileUtils` and `PathUtils`) and the audio manager. Otherwise one stale id in any of them breaks the build. Other layouts and activities that still reference old ids need a search.

A test should pin down that an empty record list makes `tvNotData` visible and `rvList` gone, and that a non-empty list does the opposite. Tapping edit with no data should toast `no_data_modify_hint`. Deleting with nothing selected should toast `no_delete_hint`. Tapping an APK with `isInstalled` set should only toast `install_hint`. Copying a contact should place the expected text on the clipboard, labelled with the package name.